When Java classes are turned into schema types, their XML types need a target namespace derived from the Java package. Today nothing supplies it. It should be "java:" plus the package, "java:default" for primitives and the default package, and arrays should use their component's package.

NameUtil already maps an XMLName to a Java class name and can pull the package out of a class name, returning null for the default package. What is missing is the other direction: given a Class, find the namespace its generated XML type lives in. The new Java-to-schema inspector needs exactly this. It names each bean, collection and fallback type after the class, and each array after its component's XML type, and places it in the namespace of that class's package, so the test expects "java:example.beans". I put the method next to getPackageNameFromClass and reuse it, so the inspector does not build namespace strings itself.

There are some edge cases. Arrays, including nested ones, have to be unwrapped down to the component type, because the name of an array class is not a usable package. Primitives have no package, so they fall back to "default", the same as default-package classes. The BindingConfiguration parameter goes unused for now, but I take it so a later configurable mapping keeps the same signature. The test should pin down the namespace for example.beans classes and for String[].